The layout binding classes look up their child views through a helper called ViewFinder, and it is imported from different packages in different classes (viewutil, views, v0). The method name also differs: some call findView, others findChildViewById. This inconsistency makes the bindings fragile and hard to maintain. Any of those helper packages could drift or go away. All binding classes, including the packaging list item binding, should look up child views through the standard AndroidX view-binding lookup, while keeping the current missing-view behaviour.

LayoutPackagingManagementActivityListItemBinding's bind method checks seven ids in order inside a labelled missingId block. These are the favourite checkbox and six children: tv_action, tv_amount, tv_amount_multiplyer, tv_icon, tv_source and tv_type. It finds each one with ViewFinder.findView from viewutil, and on the first null it breaks out with the current id. Its siblings reach a ViewFinder in the viewutil, views or v0 package. One of those calls findChildViewById while the others call findView. The calls here assign without a cast, so that findView is probably generic.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That is the helper the view-binding library itself provides. I considered picking one of the ViewFinder variants and pointing everything at it, but that would keep a homegrown helper alive. ViewBindings.findChildViewById is generic, so the uncast assignments here still compile. The cast style in the other bindings can stay as it is.

The lookup order and the break-on-null flow do not change, so the first missing id is still the one reported. One thing still needs a look: whether ViewBindings finds views the same way ViewFinder.findView did. That matters most for children nested below the FavoriteItemView root. The viewbinding dependency has to be on the classpath, and the remaining binding classes need the same swap. After that, each ViewFinder class can probably be removed once nothing references it. A test should inflate this layout and bind it successfully. It should also bind a root lacking one id, such as tv_amount, and check that the failure names that id.